The guest-warning accessors in OinKeyLoginHelper use the misspelling "Warring". They also don't say that the value is a timestamp. Callers read them as a war reference, not a warning time. The names should read correctly and describe what is stored. Existing saved values must still load after upgrade.

Today the helper exposes the static methods saveGuestWarring(long) and getGuestWarring(). They write and read a long under the preference key "KEY_LOGIN_GUEST_WARRING". There is also a private field guestWarringKey holding that key string. The confirm-guest handler stores System.currentTimeMillis() through the save method. GuestLoginProvider checks whether the getter returns 0 before it shows the first-time reminder. So the value is really the time the warning was acknowledged, with 0 meaning it never was.

I'm renaming the methods to saveGuestWarningTime and getGuestWarningTime, and the field to guestWarningKey. I'm deliberately leaving the stored key string "KEY_LOGIN_GUEST_WARRING" spelled as it is. Fixing it would orphan values already saved on devices, and users would see the reminder again. The doc comment on the save method should name the new getter. The two call sites, in the dialog result handler and GuestLoginProvider, have to switch to the new names. Other callers should be found with a project-wide search. A test should confirm that a saved time reads back under the old key and that an unset value still reads as 0.